Attaching an image from the gallery in the offline attachment editor sometimes fails or crashes the screen. This happens when the picked image has no usable file path, for example when it comes from a cloud or document provider, or when the app cannot read the file directly. It also happens when the picked file cannot be decoded as an image. Picking from the gallery should still attach the image whenever its content can be read. A file that is not a decodable image should leave the slot empty instead of crashing, so users can attach photos from wherever their picker offers them.

When a gallery image comes back, the handler queries the content Uri for the `MediaStore.Images.Media.DATA` column and treats the result as a filesystem path. That path then goes to `agregarAdjunto`, which reads the image as a File. `agregarAdjunto` only builds the Base64 payload when the file exists and is not empty. Inside that branch it decodes a bitmap and calls `bm.compress` on it directly, re-encoding as JPEG at quality 85.

There are two weak points. First, the DATA column is not reliable. Many providers return null for it, and even a real path may not be readable by the app. In both cases the attachment silently ends up with an empty payload, or worse. Second, when the file exists but the decode returns null, because the content is not an image or is corrupt, `bm.compress` throws a NullPointerException and the activity dies.

For the path problem I keep the DATA lookup as the first choice. When it yields null or a path that `canRead()` rejects, I copy the content through `getContentResolver().openInputStream` into a temp file in the cache directory and use that path instead. I could instead rework `agregarAdjunto` to decode from a stream. However, it takes a path and is probably shared with the camera flow, which already produces real files. Copying keeps one code path and leaves that method's contract alone. The display name, not the path, still becomes NomArc for gallery images, so the temp file's generated name does not leak into the stored record. The ".img" suffix does not matter to the bitmap decode.

Several edge cases follow from this. `openInputStream` can return null, and opening or copying can throw IOException or SecurityException. In all of these the helper returns an empty string. That empty path then fails the existence check in `agregarAdjunto`, so the slot is still marked for sending with an empty ArcBase64, the same outcome as before for an unreadable file. For the decode problem I only compress and encode when `bm` is non-null, and I adjust the method's doc comment to say the file must also decode. I also need the FileOutputStream, InputStream and OutputStream imports.

A test should cover three cases:
- A content Uri whose DATA column is null, or points to an unreadable location. The slot should end up with a non-empty Base64 payload built from the copied cache file.
- A Uri that cannot be opened. It should yield an empty payload without an exception.
- A readable, non-empty file that is not an image. It should not crash, and should leave ArcBase64 empty.